Across the app, null checks on method parameters and on values returned from platform calls go through one-letter helpers on Intrinsics: g for parameters and f for returned values such as getString results. When reading a constructor, lifecycle method or render method, it is unclear what those calls do, and nothing tells the reader which kind of check each one is. I'd like every such call in this view and the related mappers, providers and fragments to use descriptive names that say what is checked, with no change in behaviour.

Right now OrderConfirmationJoinLoyaltyView validates its constructor's context, the state passed to render, the session in onSessionLoaded and the wrapper it unpacks, each with Intrinsics.g and a string label. It checks the result of getResources().getString for the create-account error text with Intrinsics.f. The labels make the intent guessable, but the one-letter method names hide it: g is the check for parameters, and f is the check for values returned from a call, labelled "getString(...)". The same pattern repeats in OrderTrackingMapper, UserAgentProvider, ProductPreviewBottomSheet, CheckInAndDeliveryMapper and more.

The fix is to use checkNotNullParameter wherever g is called and checkNotNullExpressionValue wherever f is called. I keep the argument order, label first and value second, so every call site changes only its method name. I also keep the label strings as they are, so any message built from them reads the same. I considered folding these into plain Objects.requireNonNull calls, but that would change the exception type and message, and it would drop the split between parameter checks and return-value checks. Renaming keeps the behaviour and makes each call say what it checks.

The Intrinsics class itself still needs a look. I have to confirm that it exposes methods under these two names with the label-first signature and that they throw the same way g and f do. If g or f have other callers, they either move too or stay as the old names. A grep across the project for any remaining Intrinsics.g( or Intrinsics.f( calls should come up empty once every file is converted. Tests should pin down that passing null to render, onSessionLoaded or the constructors still throws, that the message still names the parameter, and that the non-null paths run exactly as before.